The SMS countdown helper's static entry point is named `start2`, which says nothing about what it does and reads like a leftover duplicate. Rename it to something descriptive so callers, including the sign-up confirm screen, read clearly and nobody has to wonder whether a `start1` exists.

Today `SmsCodeCountDownTimer.start2(Context, TextView)` builds a new timer for the given view with 60000 ms total and 1000 ms ticks, and starts it. Its javadoc says the view stays unclickable until onFinish. `MbpSignUpConfirmDelegate` calls it in two places. The first is when `mobilePhoneLast` is non-empty, where it passes `getActivity()`. The second is after a successful resend response, where it passes `getContext()`. Both call sites then build the hint text. The numeric suffix is the only problem: it tells a reader nothing. I'm renaming the method to `startCountDown` and keeping its signature and body exactly as they are.

Adding an alias or a deprecated overload would leave two names for one action, so I'm doing a plain rename. Both call sites in this delegate change, keeping their differing context arguments. Any other callers elsewhere in the project still need a search and update, or the build fails. No behaviour changes, so a compile check is enough. A test, if any, would only confirm that the view still counts down from 60 s.